The birthdate picker, and similar date-picker code across the app, reads Calendar fields by bare numbers like 1, 2 and 5. A comment is needed to explain what each number means. Readers should be able to see which field is meant at a glance, without that comment or a lookup.

In BirthdatePickerClickListener, the click handler parses the stored birthdate into a Calendar when it can. It then opens a DatePickerDialog with instance.get(1), instance.get(2) and instance.get(5). A comment above the call explains that those numbers are year, zero-based month and day of month. The code works, but the meaning sits only in the comment, and a wrong digit would slip past review. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They resolve to the same values, so the dialog gets exactly the same arguments and nothing changes in behaviour.

The comment then only needs to keep the one fact the names don't carry: the month is zero-based, which is the form DatePickerDialog expects. Calendar is probably already imported here because the code calls Calendar.getInstance(). The same literal-field pattern appears in the other picker listeners and date-set listeners, in instance2.add(12, ...), and in a Toast duration of 0. Those should be cleaned up together so the style stays consistent. No test is needed, because the values are identical.